The delivery-selection fragment, like several neighbouring fragments, still casts every `findViewById` result to its widget type: `RecyclerView`, `Button`, `TextView`, `RelativeLayout`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. Please remove them so the lookup code is cleaner and the same across the order and payment screens, with no change in behaviour.

In `onCreateView` the fragment looks up the table, the back button and the title, each with an explicit cast. In the adapter's bind logic, the cancel row's button and the choice row's `card` layout are cast the same way. Since `findViewById` became generic, its return type is inferred from the assignment target. So each of these casts only restates the declared type of `m_table`, `m_buttonBack`, `title`, `btn` and `card`. Dropping the cast leaves the call the same at runtime: inference produces an equivalent cast. A wrong id or a mismatched layout still fails at that line just as before.

I keep the typed locals instead of switching to `View` or `var`, because later calls need the concrete types, such as setting the title's text. The edit only holds if every target variable is declared with its concrete type, and here they all are. The casts of the adapter holder, such as `FragmentCellSelectionCancel`, are not view lookups and stay as they are. The sibling fragments get the same cleanup in the same pass. That includes payment methods, local delivery address, add gift card and add delivery address. Where a result is used directly as a receiver, only `View` methods like `setBackground` may be called on it. There is no new logic to pin down with a test. A build with lint, plus a quick walk through the selection screen to check the title, back, cancel and card theming, is enough.